Several test classes each reach into ButterKnife's click debounce by reflection and force its static "enabled" flag back on. That flag stays shut when a test ends before the looper runs its re-enable, and then the next test's first click is dropped. Some tests, such as the contacts screen tests, never reopen it, so they can fail depending on test order. The reset should live in one place and be used by every screen test that clicks.

Right now the dialpad test, the call screen setUp and the shared auth prepare step each call ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field, and each imports both the ButterKnife internal class and ReflectionHelpers. The cause is real. The debounce is a static flag that ButterKnife reopens only by posting to the main looper. The tests pause that looper, so a test can end with the flag still shut, and the next test's first click then does nothing. The copies are the problem, because any test that forgets the call is flaky in a way that depends on order.

I'll put a single reopenClicks helper on TestSupport, which already holds the looper-idling utilities every test uses. I'll document the reason there and have the dialpad test call it. The other duplicate sites get the same call and lose their now-unused imports. The contacts test setUp and MainScreenTest.reset should call it too. To check, I'll run the clicking tests in one JVM in different orders and confirm the first click of each still lands.